If copying the bundled county database out of the app's assets fails partway, the incomplete file stays in place. Because the copy only runs when no file exists, later launches never retry, and the app keeps a broken database. A failed copy should be retried on the next start.

The copy runs in a background thread. It checks whether the file at context.getDatabasePath(DB_NAME) exists and, if not, streams the asset into it using a 1024-byte buffer. If read or write throws, control jumps to the catch block, which only prints the stack trace. Two things go wrong there. The close calls are skipped, so both streams leak. More importantly, the half-written file remains, and the !file.exists() check then treats it as a finished copy on every later start.

I want the streams opened in try-with-resources, so they close whether the copy succeeds or fails. In the catch block I want to delete the database file, so a copy that was cut short leaves nothing behind and the next start copies again. I don't want to add a size or checksum check, because deleting the file on failure is simpler and fits the existing existence check. One edge case is that the exception may come from opening the asset before any file exists; delete() then just returns false, which does no harm. A test should make the copy throw partway and then assert that no file is left at the database path.